On the sensor image capture screen, every re-render currently leaves another back-press handler registered, so stale handlers pile up while the screen is open. Also, while a capture is running, getting the same image URL again reloads the picture that is already on screen. Only the current render's back handling should stay active, and an unchanged image should not be reloaded during a capture.

Each render builds a new OnBackPressedCallback and registers it on the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The existing comment assumes this is fine because the dispatcher runs the most recently added enabled callback and everything is removed on destroy. But until destroy, every earlier callback stays registered. If the latest one is disabled, an older enabled callback from a previous render can still handle the back press with stale state. I will keep the last callback in a nullable field, call remove() on it before registering the new one, and update the comment to match. Keeping the lifecycle owner still covers the final cleanup. The first render simply has nothing to remove.

In showImage, an empty URL already returns early. Whenever a render repeats the URL that is already in lastUrl while isCapture is true, the image is loaded again for no reason, which probably makes it flicker. I will also return early when isCapture is set and the URL equals lastUrl. Outside of capture, a repeated URL still reloads as before. Tests should check two things. After several renders, back press follows only the latest callback's enabled flag. A repeated URL during capture triggers no new load, while a different URL still does.